The governorate picker's binding names its views add, recycler and swipeRefresh, while the other binding classes on the splash screens use names like addButton and recyclerView. Code driving the governorate screen has to guess which spelling each screen uses. Rename the governorate binding's fields so they follow the same naming as the other screens.

GovernorateBaseBinding exposes its views as the public final fields back, add, recycler, edtSearch and swipeRefresh, filled in from its constructor. AddDevicesListBinding calls its views primaryButton and recyclerView, and GovernorateFragment is being written against binding.addButton. So I rename the fields to addButton, recyclerView and refreshLayout. I leave back and edtSearch as they are.

I keep the constructor parameter names (add, recycler, swipeRefresh) and change only the field assignments. That way the generated implementation, which probably calls this constructor by position, does not need any change. Every place that reads binding.add, binding.recycler or binding.swipeRefresh still needs a look, and probably also any layout expressions that use those names. The fragment's add-button listener now goes through addButton. A test should check that after the governorate screen opens, binding.addButton, recyclerView and refreshLayout are the same views that were passed to the constructor, and that pressing addButton still hands the chosen governorate back.